Several list screens misbehave around slow or failing networks. If the search box is cleared while a search is loading, the list can show modules twice. When a load fails on Search, Messages or Visits, the refresh spinner keeps turning and no retry is offered. Leaving Messages or Visits before their requests finish can bring the app down. A guest who leaves one of those screens, signs in somewhere else and comes back can also crash it. Each of these should be fixed and covered by a test, because users on poor connections hit them.

In SearchFragment, the response listener appends whatever arrives to searchList without checking whether that list is still the one it was requested for. A search, a cleared box or a refresh all replace searchList, so a page that comes back late lands on the fresh list and repeats its rows. onErrorLoadPage is empty, so a failure leaves the refresh spinner and the footer as they were. MessagesFragment ignores errors in the same way. Its success path also casts getActivity() to BeepGeneralActivity to set the badge, and that fails once the screen is gone. Both MessagesFragment and VisitsFragment register listeners in onStart whenever the user is logged in. A fragment that was inflated with the login-required layout has no list, so a guest who signs in elsewhere and then returns makes onStart touch views that don't exist.

For stale search pages, I could tag the requests and cancel them whenever the list is replaced. Capturing the list the request was made for and dropping the response when searchList is no longer that same object is smaller. It also covers every path that replaces the list without my having to track each queued request. On errors, each list stops refreshing and sets its footer to ERROR, so the user gets the retry the footer already offers. The badge call is guarded on a non-null activity. The listener registration in onStart and onStop also checks that the list view exists, so the two stay symmetric. VisitsFragment probably needs the same error handling, since it now needs VolleyError; I still need to look at its request callbacks.

In the tests, the search test and two of the new ones open Search the same way: a PlaceActivity for PLACE_ID, then the drawer's search entry. I'll pull that into a search() helper. To test leaving a screen while requests are pending, I need the slow-network helper that PlaceActivityTest keeps privately for PlaceActivity. Copying it would duplicate the stop-queue, setup, steps, restart-and-settle sequence, so I'll make it public and generic over the activity class and intent. It will return the controller instead of the activity, and the two PlaceActivityTest callers adapt easily.

The search test notes the full item count, submits "spa", clears the box without submitting, then settles. It asserts the count equals the original, which pins that the dropped search page doesn't add rows. The failure test signs in, opens Search, stops the server and forces a refresh. It then launches Messages and Visits with the server still down. For each list it checks that the footer status is ERROR and that the refresh header's parent is GONE; I'll share those checks in a small assertion helper.

The leave-while-loading test runs the generic helper for MessagesActivity and VisitsActivity with pause, stop and destroy as the steps. The helper's settle then delivers the responses to detached fragments, and the test passes if nothing throws.

The sign-in-elsewhere test builds both activities as a guest, sets them up, and pauses and stops them. It then signs in and restarts, resumes, pauses and stops each one. Finally it asserts the login-required message is still there, which covers both onStart and onStop with a missing list. Building the controllers before signing in matters, because otherwise the real list layout would be inflated and the edge case would never arise.